The empty-slot entry in the spectator-style menu doesn't line up with the list-entry interface anymore. It is package-private, its overrides use old method names, and it calls a drawing helper by an outdated name. It should compile and be usable from other packages.

Right now EmptySlot overrides getLabel, render and isSelectable. The other entries use getComponent, update and isEnabled, which is what ListWidgetEntry defines now: NullSlot, LimitSlot, ServerEntryWidget, SortedServerList and ParentScreen all do. So EmptySlot's @Override annotations no longer match anything. The file also uses GuiComponent and Minecraft2 without importing them, and it calls drawTexturedModalRect where SortedServerList already calls GuiComponent.drawTexture with the same argument shape.

I'll rename the three methods and switch to drawTexture with the same coordinates. I'll add imports for GuiComponent and Minecraft2, plus EntryVisitor. EntryListView now returns EntryVisitor.EMPTY_ENTRY from outside this package, and that is probably an instance of this class. So the class and its marker constructor become public. I'm deliberately not adding getPrompt, because that belongs to EntryListProvider and this entry isn't a list. For a test, check that the empty entry reports isEnabled true, returns an empty-label component, and draws the widget texture at offset 128,0.